Screen code can't subscribe to a typed stream through a collector session. Today `ofType` on a session or collector hands back `Flow<Any>` tied to a holder of `Any`, so presenters have to cast every event or state. Subscribers should get a flow typed to the class they ask for, so the casts go away and the session works for any holder's element type.

Right now `CollectorSessionImpl` implements `SharedFlowsHolder.CollectorSession<Any>`. Its `ofType(c: Class<*>)` returns `Flow<Any>` from the wrapped `SharedFlowsCollector` and records `c` in `mSessionTypes`, so `getTypeByIndex` can map a flow's position back to its type. `newSession` just delegates to the collector. The generic parameter pins everything to `Any`. Presenters that hold a `Collector<ScreenEvent>` or `Collector<ScreenState>` therefore don't line up with a collector built over `SharedFlowsHolder<Any>`.

The holder's collector and session types are becoming non-generic abstract classes, with a method-level `<R> ofType(c: Class<R>): Flow<R>`. Making the type parameter per call, not per class, lets one collector serve several event types. So this class has to extend `CollectorSession()` as a class, override the generic `ofType`, and return the plain `CollectorSession` from `newSession`. It still appends every requested class to `mSessionTypes`, duplicates included, because the retry path relies on index order. Tests should check two things: `getTypeByIndex` returns the right class for repeated subscriptions, and a typed `ofType` result can be collected without casts.